The theme store now answers version checks only over HTTPS, so the plain HTTP request no longer reaches it. Separately, fetching theme details breaks when a 200 response lacks the "data" object or, with code 100, lacks "detail". Instead of crashing, the caller should get the HTTP status, a server code of 0 and no model, so it can treat the call as unsuccessful.

checkVersion builds its request against an http:// address, and the store answers that endpoint over HTTPS only. Switching the scheme is the whole fix there. The detail parsing has a worse problem. It reads "data" with optJSONObject, which returns null when the key is missing, and then calls optInt on it. That throws a NullPointerException, and only UnsupportedEncodingException and JSONException are caught. The same happens when code is 100 but "detail" is absent, because detailsView.getString then runs on null. checkVersion reads "data" the same way.

I could add null checks after each opt call. Switching to getJSONObject is simpler: a missing object becomes a JSONException and flows into the catch that already exists. One subtlety is that in the detail path, code has already been set to 100 before "detail" is read. So the JSONException catch must reset code to 0, or the callback would report success with no model. In checkVersion a missing "data" throws before code is assigned, so code keeps its initial value, which I should probably confirm is 0.

The test should use a local server that returns 200 with "{}" and then with {"data":{"code":100}}. In both cases it should assert http_status_code 200, server_code 0 and a null model.